The greet chooser stores each beauty's data on the left and right portrait views with raw numeric tag keys. These numbers are brittle: they break silently whenever resource ids are regenerated. The tags should use the named left/right view id resources so they stay correct and readable.

When a page is shown, the beauty at index page * 2 - 2 goes on leftPortrait and the one at page * 2 - 1 goes on rightPortrait. Each is attached with setTag, keyed by the hard-coded integers 2131361806 and 2131361817. Those values only line up with real ids by chance of the current build. Once the resource table is regenerated they can point at the wrong ids or at none, and setTag with a keyed tag expects a valid resource id. Whatever reads the tags back, probably the click handling in this class, would then get null or the wrong bean.

I'll switch to R.id.LEFT and R.id.RIGHT so the keys come from the resource system. The rest of the file and the other files still need a search for the same literals, especially every getTag call, so reads and writes use the same key. I also need to check that ids named LEFT and RIGHT are declared in the project's resources. A test should pin down that clicking each portrait delivers the matching beauty for page 1 and a later page.